AlertDialogLauncher no longer lines up with the logout dialog class, which is now LogoutDialogFragment. That class applies its builder with prepareArguments and shows with show(FragmentManager) instead of setBuilder and showDialog. The launcher should follow the same API so it builds again. It must still apply the builder before the listener and show the dialog last.

Right now AlertDialogLauncher extends LogoutDialog, and its static launch path creates an instance. It then calls launcher.setBuilder(builder), applies the listener, and finally calls launcher.showDialog(fragmentManager). The logout class it depends on has been reworked as LogoutDialogFragment. In its own static show, the builder and listener parameters now use AlertDialogFragment.AlertDialogBuilder and AlertDialogFragment.AlertDialogListener, and it calls dialog.prepareArguments(builder) and dialog.show(fragmentManager). The old names on the superclass are probably gone, so the launcher would not compile against them. The simplest fix is to change the superclass to LogoutDialogFragment and switch to the same two calls, without adding adapters or wrappers.

The order has to stay as it is. The builder goes on before the listener and before show, and the builder is passed through unchecked, null included. Debug-gated blocks keep their place and do not touch the launcher. I still need to check whether the launcher's own parameter types and its listener call need the new nested type names. The project-wide rename suggests they do. A test should confirm that one call shows exactly one dialog and that it carries the given builder and listener.